The one-line navigation list item still logs through the old BillUtils helper and reads LogConfig.level. The logging config now exposes its threshold as logLevel, and debug logging is moving to a shared utility. This view needs to follow so it compiles and keeps its debug messages.

Today the one-line navigation list item imports BillUtils from app.support. In both setLabel and the status-pill setter, it checks LogConfig.level against Log.DEBUG before logging that the other element is being hidden, since the two can't be shown at once. LogConfig now names the threshold logLevel. The shared logging is moving to a LogUtils object in the support package, which has logDebug and the other level methods. Other call sites across the codebase are switching the same way.

I keep the BillUtils name in this file by importing support.LogUtils as BillUtils, so the call sites stay unchanged. The other option is renaming every reference, which touches more lines for no gain. I keep the explicit level guard, even though LogUtils already drops lines below logLevel, so behaviour stays the same. A test should set logLevel above and below DEBUG and check that the debug line appears only when the level allows it.